Across the question-list screens, when the tab pager asks again for a position it already had, it gets back the old cached fragment. That instance may be stale or already torn down. Each request should get a fresh fragment, while the screen still remembers the latest fragment shown for each tab.

Right now createByTab uses mFragmentMap.getOrPut with a key formatted from tab_my_question_key and the position. Once a position has a fragment, every later request returns that same instance. If the adapter destroys a page and asks for it again, handing back the old fragment object is probably what goes wrong. I could try to evict entries when pages are destroyed, but that ties the fix to adapter callbacks. Building a new MyQuestionFragment on every call is simpler, and the sibling screens get the same treatment.

I still write each new instance into mFragmentMap under the same key. Other code in the activity probably reads the map to reach the current tab's fragment, which I still need to check. The newInstance arguments stay as they are: type 4 for the report tab and 2 otherwise, and the force-unwrapped mProjectId and mSubjectId. A test should pin two things. Calling createByTab twice for one position returns two distinct instances. Afterwards the map holds the second one.